After the auto-update service refreshes weather, two things can go wrong. If the default city cannot be found after its weather update, the update broadcast crashes the service instead of being sent. And in the regular refresh path, the stored display name and keyword of the current city get copied onto weather data from a different source. The broadcast should always go out, and city labels should only be carried over onto data that actually belongs to that city.

In the branch that adds a default city, I fetch tmpCityInfo with cityStore.getCity(defaultCityId) and immediately call getPageIndex() on it. The comment there assumes the city must exist after updateCityWeather, but nothing enforces that, so a null result throws and the AUTO_UPDATED_BROADCAST never goes out. I'll keep the broadcast and the default_city_added extra, and only put updated_weather_city_index when the city is non-null. Receivers then have to tolerate a missing index. They probably read it with a default value, but that still needs a look.

In the else branch, I unconditionally overwrite weather.getLocation().cityName and timeZone with defaultCityInfo's sort order and keyword before calling updateWeatherInfo. When the refreshed weather comes from a different source than the stored city, that writes the wrong labels. I'll guard the copy with weather.getSourceType().equals(defaultCityInfo.getSortKey()), so the stored values apply only to matching data. updateWeatherInfo still runs either way. The equals call is made on getSourceType(), so a null source type would still throw, and I should check that it can't be null. Tests should cover a missing city (broadcast sent without the index) and both the matching and non-matching source cases.